The sky level no longer builds against the rest of the game. The scenes have moved to a shared set of sprite helper classes, and the screen's "buzzed" status flag has a new name. This level still creates and casts its side clouds, birds, falling planes, stars and sparkles with the old per-scene helper types, and it reads the old flag. The level should compile and behave exactly as before on the shared types: same spawn positions, same caps, same off-screen limits, same ice-bonus branch when the hero is buzzed. Bonus removal should report I/O failures the same way the other scene does.

Right now the level keeps several Vectors of decorative sprites. leftClouds, rightClouds, leftBirds, rightBirds and fallingPlanes hold Cloud objects that carry an x and are built from an image, a start x, a y and a flag. sparkles and stars hold Effect objects with public x and y fields that get shifted and passed back through setPosition. Every access casts the element to one of those two types. The update loop also branches on GameScreen.buzzing to decide how the ice image and frame are handled.

The problem is outside this file. GameScreen now exposes that flag as confused. The other scene, SkyGameScene, now builds its side clouds as MovingSprite and its drifting clouds as PositionedSprite, and reads .x and .y on them. The two per-scene helper types are probably gone or about to go, so this level fails to compile. SkyGameScene also declares removeBonus and removeOffscreenBonuses with throws IOException. That probably means something on the bonus removal path can now raise it.

My plan is to move onto the shared types one for one, not write local adapters. Every horizontally drifting thing (clouds, birds, the falling plane) becomes a MovingSprite. Stars and sparkles become PositionedSprite. The constructor shape is the same four arguments, and the members I use keep their names: x, y, getWidth, getHeight, setPosition and setImage. So the edit is mostly a change of casts and constructors, and the logic stays as it is. A local wrapper would only put back the duplication that the shared classes are meant to remove. I will switch the flag read to GameScreen.confused, and add throws IOException to removeBonus and removeOffscreenBonuses so they match the other scene's signatures.

The numbers have to stay exactly as they are. Left clouds and left birds start at minus the cloud width. Right clouds start at 176. Right birds and falling planes start at '\u00b3'. Stars are only added while fewer than 6 exist. Left clouds and birds are dropped once x passes '\u00b0' plus their width. Right clouds are dropped when x falls below zero minus their width. Right birds and planes are dropped when x plus width goes below zero. Stars and sparkles are dropped past '\u00dc' plus their height. The falling plane still always uses fallingPlaneImage whatever img is passed, and it still gets setImage with 49 by 49 frames. I must check that MovingSprite.setImage keeps the MIDP rule that the image size be a multiple of the frame size. I must also check that PositionedSprite's x and y are plain mutable ints, because moveSparkles adds to y in place.

The new throws clauses spread outward. Every caller of removeBonus and removeOffscreenBonuses in this class needs a look, and so does the run loop, which as a Runnable cannot throw a checked exception. They either declare IOException where they can or catch it. Catching it must not silently stop the game thread. Any other place in the project that still names Cloud, Effect or GameScreen.buzzing also has to follow. GameScreen's own rename of the flag and its framework imports are already underway.

A test should build the level and spawn each kind of cloud and bird. It should assert the start x values above and confirm that stars stop at the cap. It should move sparkles and stars by a known amount and check that both the field and the sprite position changed. It should push sprites past each limit and confirm they are removed only past the limit, not at it. Finally, it should set GameScreen.confused and confirm the ice branch runs without setImage throwing.